The presentation models call their base-class helpers through opaque short names such as A1, W0, V0, n1, f1 and S1. Nobody reading ServicesButtonsFeaturePm, or any other model, can tell what subscribing, pushing a value or deriving state does without opening the base class. These helpers should read by what they do, so the screen logic makes sense as written, and behaviour must stay exactly the same.

In performCreate, ServicesButtonsFeaturePm subscribes to four action observables, to serviceListObservable and to the filtered submit stream, all through A1. Each handler pushes a value into a state or command through W0, or V0 in the submit case. Judging from use, A1 subscribes for the life of the model, and W0 and V0 both push a value. Two different names for what looks like the same "accept a value" is part of the confusion. I'll switch these calls to untilDestroy and acceptValue. The other models get the same treatment: n1 becomes toState, f1 becomes toCommand, S1 becomes handledBy, and S0 becomes acceptUnit. I'm not adding thin aliases beside the old names, because two names for one helper would keep the ambiguity alive.

This is a rename only. Every call site has to be updated, including the two-argument forms like W0(state, value) in AdditionalServicesPm and FeedbackPm, and that needs a project-wide search. Whether acceptValue needs separate overloads for state and command still needs a check against the base class. Some things must not change: serviceList and selectedServices are still written from the same pair, and submit still passes only while selectedServices.hasValue() holds. A test should fire an action, check that the matching state gets the value, and check that submitCommand emits the current selectedServices.